In the SQL lineage test class, the multi-statement script test checks the written targets of transformations 5, 6 and 7 right after the transformation count, before the checks for transformation 0 and the database connection. The test therefore does not follow script order, and an early failure can hide the more basic ones. Separately, the javadoc of dialectStatements does not mention Teradata's SEL or the $n columns of staged files, which the test probably exercises.

Right now the test asserts that parsing succeeded and that there are 8 transformations. It then checks the source of written(model, 6)'s feature ":2", the source of written(model, 7)'s "amount", the type of written(model, 5)'s "home" (address_t) and that it has 2 features. Only after those come the ORACLE system type, the TMP classifier at index 0, and the STAGE package checks such as renamed_to and the dropped TMP element. I want the assertions to run in the order of the script's statements: connection and early targets first, the later targets 5, 6 and 7 last. The test then reads alongside the SQL, and a basic failure such as the wrong system type or a missing TMP classifier shows up before a finer point about composite types or positional columns. I keep the four assertions exactly as they are and put them after the STAGE checks, with index 5 before 6 and 7. The test covers the same things as before, only in a different order.

The dialectStatements javadoc also lists which dialect forms the test covers. It leaves out Teradata's SEL abbreviation and the $n positional columns of staged files, which the test body probably already uses. I am adding both to the comment so the summary matches. Nothing outside this test class needs to change, since no production behaviour changes.